In the worker's delivery statistics for a day (menu 13, 配送统计), each order row lists its products. On a long list, scrolling down and then back up leaves a row showing extra product lines that belong to other orders. For example, an order with two products can come back showing three or more. The figures on that screen are read as the record of what was delivered, so a row must always show exactly its own order's products, however the list has been scrolled. This should also be covered by a regression test.

ShopSalesProductAdapter builds each order's product list at bind time. It splits speName on commas, then splits each part on "×" and adds a child view per product to recordLayout. RecyclerView recycles row views, so when a row scrolled off is rebound for another order, recordLayout still holds the children from its last bind. The loop only appends, so the product views stack up. This does not show on a short list that never recycles, which is probably why the single-day test in StatsJobsTest passes.

The fix is to clear recordLayout with removeAllViews() just before the loop. I considered keeping the existing children and reusing them, setting their text and hiding any surplus, or caching a view per product count. Both are more code for a list this small. Clearing and rebuilding keeps the bind idempotent and matches how the adapter already inflates children. The comment above the split already warns that a missing × or a null spname throws. That is a separate issue and stays as it is.

For the test I want enough rows to force recycling. I will seed deliverRecord with 15 orders for ORG1 and user U1001, all dated today. DX1 gets two specs and every other order gets three, so a stale row would show more than two children. I set the switched org to ORG1, open StatisticsActivity through HomeMenuJobsTest.tap(backend, 13, "配送统计") and wait until productAdapter has 15 items. Then I draw, scroll to position 14, draw, scroll back to 0 and draw again. Row 0's record_ll must then have exactly two children. Without the clear, the recycled holder would keep the old children and add DX1's two on top, so the assertion fails.

I will also widen the class javadoc to say that menu 13 shows each order's products, so the suite's description matches what it checks. Nothing else in this file needs to change.